Job 1 of the genetic-diseases section lets a user pick symptoms either from the list or by tapping a region on the body figure. Only the list path is covered by a test today. Nothing checks that choosing the skin layer, tapping the skin on the body, ticking a symptom in the dialog that opens, and pressing done leads to matching diseases. Add a Robolectric test that drives this body path end to end, so a broken hotspot, layer or dialog count fails the build instead of reaching users.

The test class has one path so far, checkedSymptomsOpenMatchingDiseases. It starts GeneticDiseasesMainActivity, ticks symptoms in the list, opens GeneticDiseasesResultActivity and follows a disease through its portraits and its "about" page. The body figure, GenDisBodyView, is the other way into the same results, and no test touches it. I want a second test that takes that route and ends on the same result screen. I'll also widen the header comment to say symptoms are picked "in the list or on the body".

The body mode opens through the action_body button. Its layer is chosen from a popup anchored on tv_category. In Robolectric I can click the label, take the latest PopupWindow from the application shadow, and call performItemClick on its ListView at position 6. I then assert that the label reads "Кожа", so the test fails at that step if the layer order changes, not later at a confusing tap.

The tap itself is the hard part. GenDisBodyView draws on a surface, and it probably learns its scale and offset only from surfaceChanged. Robolectric never sends that callback, so I emit it through the fake surface holder with the view's real width and height. I also want to exercise the view's own hit testing, not call a hotspot handler directly. So I turn the skin hotspot's image coordinates (90, 436) into window coordinates: the view's location in the window, plus getOffsetX and getOffsetY, plus the point times getScale. Then I send an ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent. This means the view must expose its scale and offsets, which probably needs accessors on the view class. A one-line print of the size, position, scale and tap point helps if the tap ever misses; it can be trimmed later.

The tap should open SymptomsDialogFragment, which I find by its TAG. I check that its tv_cat_title reads "Кожа", which proves the hotspot is right and not just that some dialog opened. Inside the dialog I lay out its recycler and tick "Пигментные пятна" with the same layout and tick helpers the list test relies on. Closing through iv_close should bring the label to "Кожа (1)". That pins down that a checked symptom is counted back on the layer.

Other state can leak into the test. I clear checked symptoms in FenneTraDatabase first so the list test or an earlier run can't inflate the count. The main screen starts one-time demo activities, so I clear the shadow's started activities before pressing fab_done. That way getNextStartedActivity returns the result screen, not a demo. I build GeneticDiseasesResultActivity from that intent and require a disease row with the existing row helper. I add a @Before that calls StubAccounts.signedIn(). The screen probably expects a signed-in account, as other Robolectric tests in the project set up, and the method throws IOException, so setUp declares it.

The new test should pin down four things: the layer popup sets the skin label, a real touch at the skin hotspot opens the dialog titled with that layer, ticking one symptom there updates the layer count to one, and done leads to results that contain at least one matching disease.